When switching clubs in the club info contact screen, the details can show the wrong club, and a club without a map image keeps the previous club's cover image and map click. The screen should always reflect the club just selected.

Right now onClubChanged(long clubId) ignores its argument and looks up selectedClubId through Virtuagym.database.getClub. If that field isn't updated before the callback runs, probably the case in some paths, the fragment renders stale data. Using the clubId passed in is the direct fix. I won't try to keep selectedClubId in sync here, since the base class likely owns it and the argument already carries the right value. The second problem is the cover image. The map bitmap and the OpenMapClickListener are only set when a map image exists. With no branch for the missing case, the ImageView keeps the old bitmap and a listener that opens the previous club's map.

For the no-map case I'll clear the drawable and remove the click listener on clubinfo_coverimg, so nothing is left over from before. A test should switch from a club with a map image to one without, then check that the image is empty, the view has no click listener, and the displayed club matches the passed id.